The enum that holds the app-lock method (NONE, BIOMETRIC, PIN, PASSWORD) is called `SearchMode`. That name says nothing about what it holds. Anyone reading the settings state, the lock screen wiring or the credential code has to work out that a "search mode" is really the lock method. Give the type a name that matches its purpose across the app, without changing any behaviour.

The enum in app.sync is used for one thing only: it says how the app is locked. `SettingsUiState` stores it as `appLockMethod` and exposes it as `lockType`. `SettingsStore` reads and writes it under preference kind 12. `generateSecretKey` branches on it. `AuthChoiceCallback` hands BIOMETRIC, PIN or PASSWORD to `onChoice`. `ComposeContentLambda` casts the lock state to it. So I am renaming the type to `AppLockMethod`. I am not adding a typealias, because keeping the old name around keeps the confusion. One file already imports it as `LockMethod`, which shows the real meaning was known. I will update that import and keep its alias.

Only the type name changes; the constant names stay the same. That matters because `saveSettings` stores `mode.name`. Values already saved still match after the rename, which the comment there warns about for renamed constants. The unchecked casts in `ComposeContentLambda` and `MetricStateUpdater` still hold, as long as every producer emits the renamed type. Every import and use must move together, including the `copy$default` signature and the `MainActivity` default. A test should check that a stored "PIN" string still reads back as PIN.